When someone registers with a valid full name, the request sends an empty or wrong first and last name. The name only gets processed when the field is blank, which is the error path. Registration should use the entered full name, with the first word as the first name and the rest as the last name. The layout has only a full-name field.

Right now the validation block splits `fullName` only inside the `fullName.equals("")` branch. That branch also sets the blank-name error and `valid = false`. So the split only ever runs on an empty string and gives first and last names that are both blank. It uses `split(" ", 1)`, and a limit of 1 never gives a second element, so `lastName` could not get a value even if the split ran on real input. On the valid path, `firstName` and `lastName` are never set from the full name before they go into `apiService.getApi().register(...)`. A comment there claims they come from their own fields, but the layout has only the full-name field.

I'll leave the empty branch with just the error and `valid = false`. The split goes into the else branch next to `etFullName.setError(null)`, with limit 2, so "John Van Doe" gives "John" and "Van Doe". One word gives an empty last name through the existing length check. I'll fix the comment at the register call too. A test should pin down a multi-word name, a single-word name, and an empty name that stays invalid.